The alarm notification receiver imports the R class from com.fsn.cauly, which is a third-party ad SDK's package, yet every resource it actually uses (the launcher icon, the notification icon, and the channel title and description strings) is referenced through the app's own fully qualified R. The same mix-up appears in AppSet, where a popup's image view is looked up by an id from the SDK's R. Resource references should resolve against the app's own package so that the receiver does not depend on the SDK's generated R, and the code reads cleanly.

Right now AlarmReceiver imports com.fsn.cauly.R but never really relies on it. Each resource lookup is written as com.buzzpowder.gostop_folk.R: the bitmap decoded for the large icon from mipmap.ic_launcher, the string.alarm_msg_ch_title and string.alarm_msg_ch_desc used for the channel on API 26 and above, and drawable.icon_noti passed to setSmallIcon in both the Notification.Builder branch and the NotificationCompat.Builder branch. So the import is misleading. A reader would assume the resources come from the ad SDK, and the file breaks if that SDK's R ever stops existing or moves to another package.

The fix I want is to point the import at com.buzzpowder.gostop_folk.R and then shorten every fully qualified reference to plain R. The other option, keeping the long names and just dropping the import, would work too. But once the correct R is imported, the short form is plainly clearer and stops the wrong import from creeping back in. Behaviour should not change. The same resource ids are still being used, because they were already taken from the app package. The channel id string, the PendingIntent flags, and the notify(0, …) calls all stay as they are.

AppSet needs the same attention. Its findViewById(com.fsn.cauly.R.id.image) call should use the app's R.id.image instead. That assumes the popup layout it inflates defines an image id in the app's resources, and I should confirm that before relying on it. There is nothing much to unit-test here. The check that matters is that the project compiles without the cauly R, and that a fired alarm still shows the launcher large icon, the icon_noti small icon, and the localized channel name on both API paths.